In MainUIActivity, the drawer listener callbacks use placeholder parameter names (arg0, arg1), and the GetDeviceListTask constructor takes a parameter called activity1. These names say nothing about what the values are. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

The anonymous DrawerLayout.DrawerListener installed on drawerMain overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters named arg0 and arg1. A reader can't tell from those names which value is the drawer view, the slide offset or the new state. Only onDrawerClosed has a body, and it calls mainDeviceAdapter.notifyDataSetChanged() without touching its argument. So I'm renaming to newState, drawerView and slideOffset, which match what each callback receives. Nothing reads these parameters, so behaviour stays the same.

GetDeviceListTask stores its MainUIActivity in a WeakReference, and its constructor argument is named activity1. The "1" suggests a name clash, but inside this static nested class I don't see one. I'm renaming it to activity and updating the single use in the constructor. These are local renames only, so no callers change and I'm not planning a new test. Compiling cleanly is the check.